The client resource packs that the overrides mod offers at start are only checked by the ids they are given. Nothing shows that a folder for each pack really exists in the built mod, so a missing or misnamed folder could go unnoticed. Start should read each pack from its folder and keep a record of the packs each mod registers.

Today the O02 test posts an AddPackFindersEvent for CLIENT_RESOURCES to the mod bus and collects the Pack objects handed to the source. It then compares their getId values with the five expected ids, from add_xycraft_overrides_stone through add_xycraft_overrides_optional_mc. That shows the finder produced packs with the right names, but not that any pack has content behind it. I want start to build each pack from the folder the built mod holds and to record the ids it registers per mod and pack type. The test should then take the expected ids from the launcher's registration record under "packs CLIENT_RESOURCES". It should also check that every collected pack opens and has a root pack.mcmeta. That second check is what catches a missing folder.

The existing checks stay. The required flags stay true, true, true, true, false, so optional_mc remains optional but still needs its own pack.mcmeta. Every pack stays at Pack.Position.TOP, and the data pack part keeps its checks. The core experimental data pack test has to change in the same way. It should assert against the accepted Pack and the registration record rather than the event's finder list, and confirm that no client pack is recorded for xycraft_core.